OrderFormEvents resolves its two Mavericks view models with long hand-written blocks in its default parameters. The form view model is scoped to the hosting fragment, or to the activity when there is no fragment. The order view model is always scoped to the activity. These blocks copy the library's own lookup logic and contain leftovers such as duplicated activity lookups and an unused LocalView read. They are hard to read and can drift from the library's behaviour. The composable should get the same two view models with the same scoping through the standard Mavericks Compose entry points. It must also compile against the current DialogState API.

Each default argument of OrderFormEvents builds a view model context by hand and then calls MavericksViewModelProvider.get. For orderFormViewModel, the block reads LocalLifecycleOwner and requires it to be both a ViewModelStoreOwner and a SavedStateRegistryOwner. It picks a parent fragment: the owner itself if it is a Fragment, nothing if it is a ComponentActivity, and otherwise whatever findFragmentFromView finds. It then builds either a FragmentViewModelContext or an ActivityViewModelContext, reading the "mavericks:arg" extra from the fragment arguments or from the activity intent. For viewModel, the block always builds an ActivityViewModelContext from the hosting activity. Both blocks key on the class name, so repeated lookups return the same instance.

This is the expansion of what the library's Compose helpers already do. The activity-scoped block also carries clear noise. It calls extractActivityFromContext twice into activity and hostActivity, evaluates LocalView.current and throws the result away, and passes activity twice to remember. None of this changes behaviour, but it makes the code look as if something subtle is going on. The fix is to use mavericksViewModel() for the form view model and mavericksActivityViewModel() for the order view model. The first scopes to the nearest fragment or the activity, and the second always scopes to the activity. That keeps both scopes as they are and cuts roughly sixty lines to two. I could pull the blocks into a local helper function instead, but that would only move the duplicated library logic rather than remove it. The same hand-rolled pattern also appears in ConvOrderFormEvents, which gets the same treatment, so it makes sense to align these files together.

There is one subtle point to check. The library helpers compute their own key, and I expect that to be the class name, as the inlined code uses. If so, a form or activity that mixes these composables with older lookups still shares one instance per scope instead of creating a second one. I also want to confirm that mavericksViewModel resolves the fragment for a non-fragment lifecycle owner, such as a navigation back-stack entry, the same way the removed `else` branch did through findFragmentFromView.

In the initialization effect, viewModel.withState becomes the top-level withState(viewModel). This probably relies on the com.airbnb.mvrx.withState import being present, as it is in the Conv file, so I need to check the imports here. The call still runs once under the constant Unit key and passes orderState.isBiz to initialize. The error-dialog branch must switch from DialogState.NewInstance with Reason.Resource to DialogState.Show with Reason.StringResId. This is probably because the DialogState type this file uses now uses those names. The base_error_common message, the Finish confirm action and cancelable = false stay the same.

After the change, imports such as ViewModelStoreOwner, SavedStateRegistryOwner, ActivityViewModelContext, FragmentViewModelContext and findFragmentFromView may no longer be used here. I should check whether anything else in the file still needs them before removing them. The two new com.airbnb.mvrx.compose imports need to be added.

For tests, the key property is scoping. When the composable is hosted in a fragment, orderFormViewModel should be the fragment's instance. When it is hosted directly in an activity, it should be the activity's instance. In both cases viewModel should be the same instance the activity and its other fragments see. A test should also confirm that initialize receives isBiz from the order state exactly once, and that a Fail bizPayInitInfo produces a non-cancelable Show dialog whose action finishes the screen.